The history chart works out how many days a range covers by pulling the digits out of the enum constant's name, and it accepts any enum. Renaming a HistoryRange constant, or passing the wrong enum, silently changes the chart's time per sample and label format. The chart's day count should come straight from the range's real length.

Today ChartView.setDays takes an Enum<?>. It strips every non-digit from range.name() and parses what is left. If no digits remain it falls back to 1, otherwise it clamps the result to at least 1. A null range also gives 1. This works only because the constants happen to be named DAYS_1, DAYS_3 and DAYS_5. The method's own comment has to explain that convention, and the compiler never checks it. A constant like WEEK would quietly turn into 1 day.

I'm changing the parameter type to HistoryActivity.HistoryRange and reading range.days directly, which means the enum needs a days field. That needs a check in HistoryActivity. I keep the null fallback of 1. The Math.max clamp goes away, so each range's days value must be positive. Every caller of setDays must now pass a HistoryRange. A test should check that each range sets the matching day count and that null gives 1.